The login screen's local connectivity receiver is not handled reliably across the screen's lifecycle. Each time the screen resumes it can be registered again, so one connectivity broadcast may reach it several times. When the screen is destroyed it is probably never unregistered, so it stays attached to a dead activity. The receiver should be registered once, on the first resume, stay registered through later resumes, and be unregistered exactly once when the screen is destroyed. This prevents duplicate handling of connectivity changes and stops a destroyed login screen from leaking through the local broadcast registry.

Right now onResume registers connectivityReceiver with LocalBroadcastHelper only when connectivityReceiver.isOrderedBroadcast() is false. onDestroy unregisters it only when that call is true. The comment says this guard tracks registration, but isOrderedBroadcast() tells whether the broadcast currently being processed was sent as ordered. It has nothing to do with whether the receiver is registered. Outside of onReceive it is almost certainly false. So onResume probably registers again on every resume, and onDestroy probably never unregisters. I still need to check whether LocalBroadcastHelper collapses duplicate registrations. If it keeps a plain list, the same receiver gets each broadcast once per resume.

The fix is to track registration explicitly with a private boolean on the activity. It gets set right after register in onResume and cleared right after unregister in onDestroy, and both guards check it. I could move the pairing to onResume and onPause instead, but that would change behaviour: the receiver would stop hearing connectivity changes while the login screen is paused. The existing design clearly keeps it for the activity's whole lifetime, separate from the system-wide networkReceiver handled in onCreate and onDestroy. I keep that lifetime and only correct how it is tracked. The field lives on the instance, so a recreated activity starts unregistered, which is what I want. Clearing it after unregistering keeps any repeated teardown from unregistering twice. I'll update the onResume comment so it names the real guard.

Nothing else in the file needs to change. A test should resume the activity twice, send one broadcast on the filtered action, and assert the receiver handles it once. It should then destroy the activity, send again, and assert nothing is delivered. It should also cover destroying an activity that never resumed and check that no unregister call happens.